The AboutUs screen uses snake_case names that clash with the Java camelCase style used elsewhere: tv_device_id, cancellation_of_account (as both a local view and a private method), b_agree and city_name. The method and the local LinearLayout even share a name, which makes the click path confusing to read. I want these names brought in line with camelCase conventions so the class is easier to follow and maintain. Nothing a user sees should change: device ID display, the login check before account cancellation, and logout's handling of preferences and cookies must behave exactly as now.

In onCreate the class looks up the device-ID TextView as tv_device_id. It looks up the cancellation LinearLayout as cancellation_of_account and registers this activity as its click listener. Later it sets the stored device_id on the TextView, but only when islogin is true. In onClick, the cancellation branch reads islogin again and calls a private method also named cancellation_of_account, or shows a toast if the user is not logged in. That method creates a MeHttpService through RetrofitServiceManager to cancel the account. logout() saves userAgree into b_agree and city_name into a local of the same name. It then clears SPUtils, removes all cookies through a CookieManager local, restores the city unless it is the string "null", writes fixed values, and puts b_agree back.

Nothing here is broken in behaviour. The problem is naming. The snake_case locals go against Java convention. The local view and the method having the same identifier, cancellation_of_account, is the worst part, since a reader has to work out which one is meant at each use. So I rename tv_device_id to tvDeviceId and the layout local to llCancellation, following the tv prefix already used for tvVersion. I rename the method to cancelAccount, b_agree to userAgree, and city_name to cityName. The preference keys "city_name", "userAgree", "device_id" and "islogin" are strings, so they stay exactly as they are. Renaming a key would lose data already stored on devices.

I also fold the CookieManager local into one chained call, CookieManager.getInstance().removeAllCookie(). The variable was used only once, and this way logout reads as a straight list of steps. I considered doing more, such as pulling the logout preference handling into a helper or changing the "null" sentinel. That would change structure or meaning, though, and this pass should be rename-only, so I leave both alone. The resource id R.id.cancellation_of_account also stays, because renaming it would mean editing the layout XML.

Edge cases come down to scope. cancellation_of_account is private, so renaming it should only touch the call in onClick. I should still search the class for any other reference. The new locals must not shadow fields. The isLogin local in onClick already shadows the isLogin field, and I leave that as it is. userAgree as a local matches the key name, but it is a separate identifier, so there is no conflict. No other file should need changes, but a quick project search for the old method name is worthwhile.

Tests should pin down that behaviour is unchanged. After logout, "userAgree" should keep its earlier value and "islogin" should be false. A saved city should survive the clear, while a city that was never saved should stay missing and not come back as "null". Clicking cancellation when logged out should show the toast. When logged in, it should trigger the cancellation request. The device ID should appear only when the user is logged in.